Opening the message notice settings screen should not write anything to the server. Only the switch the user actually turns should be saved. Otherwise every visit re-sends stored preferences as if the user changed them, and nothing currently guards against this.

MyMessageNoticeActivity loads the saved notice settings and sets mChatSh and mCommentSh to match. The likely trap is that applying that loaded state goes through the same check-change path as a user toggle, so each switch could post its value to msgConf on open. Nothing in this test class checks that opening the screen sends no setting, so a change that wires a listener before the saved state is applied could slip through. I want a regression test rather than a code change here, and I'll still look at how the activity attaches its listeners to confirm it holds.

The test opens MySettingsActivity and clicks act_my_setting_message_notice_rl. It then builds the notice screen from TestSession.nextScreen() and waits until mChatSh shows checked, which proves the saved state has loaded. Next it clicks mCommentSh and waits for a msgConf entry with type 6 and status 2. Counting exactly one msgConf entry is the key assertion: it fails if the load wrote anything, while still proving that a real toggle is saved.